The JSON helper in app.callback is being renamed from JsonConverter to JsonParser. The expense entries screen still imports and calls the old name, so it no longer compiles. It should use the new name and keep reading the stored user config the same way.

In ExpenseEntriesFragment, the analytics block reads the "KEY_USER_CONFIG" string from the "MyPREFERENCES" shared preferences. It turns that string into a UserConfig with JsonConverter.fromJson and casts the result. Business name and id are logged only when that config is non-null. Once the helper is renamed to JsonParser, the import and this one call site stop resolving.

I am only switching the import and the call to JsonParser. I am not keeping a JsonConverter alias or touching the parsing itself. ExpensesFragment gets the same swap at its own fromJson calls, and other callers probably need it too. I still have to search the project for any remaining JsonConverter references. The null case should behave as before, as long as JsonParser.fromJson still returns null when no config is stored, which I need to confirm. A test should check that a stored config still parses into a UserConfig, and that a missing key skips the business fields without crashing.